The DaoUtils update helpers fail when an old or new field value is null, even though setting a column to null, or changing it from null, is a normal update. They should handle null values like any other value and report the change without crashing.

Each of the three update helpers in DaoUtils builds a message from the class name, `modifiedRecords`, the field names and the values. It calls `newValue.toString()` while building it, and the first helper also calls `oldValue.toString()`, so a null value throws a NullPointerException. That message is probably written after the update runs, since it uses `modifiedRecords`, so the exception comes after the database has changed. It is not a SQLException, so it escapes the surrounding catch and the caller sees a failure for an update that probably succeeded.

I could null-check each argument or wrap it in `String.valueOf`. It is simpler to pass the values themselves and let the formatting call render them, which probably prints null as "null" and non-null values through their own `toString()`. I need to check that the placeholders really accept objects. A test should run each helper with a null `newValue`, and the first one with a null `oldValue`, and check that no exception escapes and that `modifiedRecords` is still reported.